The car-use lookup returns its result as ResponseCarUseEntity. That does not match the shape the screens consuming car-use options expect, which is the same shape as the car-type selection data. The repository's getCarUse should deliver that selection-style entity so callers can treat car-use options the way they treat car types.

Today UserRepository.getCarUse returns Observable<ResponseCarUseEntity>. It just forwards mRemoteDataSource.getCarUse() with RxSchedulers.io_main(). The remote source in turn calls UserServiceApiImpl.getCarUseType, which builds the Retrofit call with the stored token. The type is declared the same way through the whole chain: UserDataSource, the remote source and the service impl. The repository cannot change alone, because its override has to match the interface.

I'm switching the whole chain to SelectCarTypeEntity in one go. That means the UserDataSource interface, UserRemoteDataSource, UserServiceApiImpl and probably the Retrofit interface method getCarUseType. Once nothing in this file uses ResponseCarUseEntity, its import goes away. I could instead map the old entity in the repository. But that would keep a redundant bean and a conversion step, when the endpoint's payload probably already matches the selection entity. SelectCarTypeEntity is not imported explicitly here, so I need to check it resolves, likely from the same package. Subscribers of getCarUse, such as presenters, also need checking for field access against the new type. A test should assert that getCarUse emits a SelectCarTypeEntity parsed from a sample car-use response.